When setRadius is called on a RoundedFrameLayout before its first layout, the rounded clip does not show up. It is also built from the view's position in its parent instead of its own area, so it is offset whenever the view is not at the parent's origin, and it does not follow later resizes. The rounded corners should match the view's own bounds at all times, including after it is measured and whenever its size changes.

Right now setRadius passes getLeft(), getTop(), getRight() and getBottom() to setRadiusForBounds. Those are parent-relative coordinates, while the canvas the clip is applied to uses local coordinates. So a view placed away from the parent's origin gets a shifted clip. Before the first layout they are all zero, so the path collapses to nothing, and nothing rebuilds it once the view has a real size. The fix is to build the path from 0, 0, getWidth(), getHeight() and to rebuild it in onSizeChanged.

Rebuilding only makes sense when the shape came from setRadius. Callers of setRadiusForRect or setRadiusForBounds give explicit coordinates, and a resize must not overwrite those. So I keep a followsSize flag. setRadiusForBounds clears it, setRadius sets it afterwards, and clearClip resets it. In onSizeChanged I call setRadius(radius) again when the flag is set. The existing clipPath.reset() makes that call replace the shape rather than add to it. A call made before layout still builds a zero-size path, but the first onSizeChanged corrects it. Tests should check that a pre-layout setRadius clips to the full bounds after layout and again after a resize, that an offset child is clipped correctly, and that explicit bounds survive a resize.